The exchange screen no longer builds. The classes it depends on now expose their members differently. The trading base class, the exchange-type dialog and the market settings model have been reworked. Some members that call sites read through getter calls are now plain properties. Some members that call sites read as properties are now functions. The exchange fragment still uses the old forms, so the module fails to compile. The fragment should compile against the reworked API and behave exactly as before in every respect: order submission, balance and "can buy/sell" figures, button labels, login gating and symbol switching.

Today the exchange fragment reaches into its base class, ExchangBase, through accessor calls: getMarketName(), getNumberBixDian(), getExchangeBixDian(), getCurrencyType(), getExchangeType() and getSymbol(). It registers the order-result observer with setObserver1(...). It reads the dialog's current pair through the static-style ExchangeTypeDialog.getExchangeType(). At the same time it reads isLogin and isBuy as properties and calls is_buy() as a function. After the rework of those classes the pattern flips. ExchangBase now exposes marketName, numberBixDian, exchangeBixDian, currencyType, exchangeType, symbol and observer1 as properties, and is_buy as a property. isLogin and isBuy become functions. ExchangeTypeDialog offers exchangeType as a property on its companion. None of those call sites match, and that is the whole cause of the failure.

The fix is to rewrite each call site in the form the new declarations require. Nothing else changes: the fragment's own logic stays as it is, and each edit is a one-for-one swap of the access form. The fragment already mixes both forms in places, for example numberBixDian read directly next to getNumberBixDian(), and tv_trans_jg_dw.setText(exchangeType) next to getExchangeType(). So the property forms clearly denote the same values. I could instead add shim getters back onto the base class to keep the old spellings alive. That would leave two spellings for every member and undo the point of the rework, so I am going with updating the callers.

There are a few places where I need to be careful the meaning does not drift. The fragment uses both isBuy() and is_buy. I am keeping each where it stands and only changing the call form, because I am not sure the two are equivalent. The minimum-quantity check in the order path depends on is_buy. The balance labels and seek bars depend on isBuy(). Merging them would be a behaviour change outside this task. Likewise isLogin() must still gate both the touch listener on ed_trans_sl and the visibility switch between rl_trans_nologin and trans_record. The observer assignment must keep the same onStart/showLoading and success-path behaviour: clear inputs, refresh funds with the market name, refresh records.

Some things stay exactly as they are. The divide call with rounding mode 3 stays, and so does the try/catch around the price computation. The formatting that runs even when both prices are zero or the computation throws stays too. So do the toFloat() calls on exchangeType_become and currencyType_available for the seek bar maximums. Those can throw on empty or non-numeric strings, but that is existing behaviour and not something this task touches.

The same API shift hits other callers. RecordFragment sets the dialog's sendType and reads model name and coin names. KLineActivity compares against ExchangeTypeDialog.exchangeType and now calls isCollected() and setDecimalPoint(...). RegisterFragment uses the login base's countryCode, userType, userName, codeType and register_or_changePwd as properties. Those files need matching edits, and any remaining callers of the old accessors across the project still need a search before this builds cleanly.

The first check is simply that the module compiles. Beyond that, a test or manual pass should pin down the buy/sell difference in the labels. A buy shows the "trans_km" title with the currency type and the slider maximum from exchangeType_become. A sell shows "trans_kd" with the exchange type and the maximum from currencyType_available. A successful order must clear the inputs and refresh funds for the current market. A quantity under buyMinNum or sellMinNum must still toast and abort. Switching symbols via the event bus must still close the drawer without animation and reload data.